The tests for the main screen's overflow menu and for the favourites item pick menu entries by bare numeric IDs: 2 for favourites, and 3, 4, 5 and 6 for about, share, feedback and more apps. Nothing in the tests says what those numbers mean, and they silently depend on how the action bar helper numbers its items. If that numbering changes, the tests break or hit the wrong item with no clear reason. The tests should name the menu item they mean, so they read clearly and follow any renumbering.

Right now theOverflowMenuOpensAboutShareFeedbackAndMoreApps calls Screens.menu(main).findItem with 3, 4, 5 and 6, then checks the about dialog's WebView content, the share intent text, the feedback mail address and subject, and the market search URI. The favourites tests do the same with findItem(2), on both the main activity and a category's phrase activity. The only place these numbers have meaning is wherever the action bar helper assigns item IDs when it builds the menu. The tests copy that knowledge as literals, so reading them means cross-checking by hand, and a reorder in the helper would break them in ways that are hard to diagnose.

I'll have the tests refer to named IDs on ActionBarHelper: MENU_ABOUT, MENU_SHARE, MENU_FEEDBACK, MENU_MORE_APPS and MENU_FAVORITES, and import com.galdelin.apps.learn.helper.ActionBarHelper in both test classes. This assumes the helper exposes these as accessible constants and uses them when it adds items. If it still passes literals internally, it needs the same treatment, or the constants and the real IDs could drift apart. I'd rather reference the helper's names than define private constants in the tests, because a test-local copy would repeat the very duplication I want to remove.

The test assertions stay as they are. Only the way each item is found changes. One thing to confirm is that findItem(MENU_FAVORITES) still resolves on PhraseFragmentActivity's menu as well as the main one, since all three favourites call sites rely on the same ID. When the tests run, each lookup should return a non-null item, and each action should still produce the same dialog, intent or URI it produced before.